The repair-ticket dispatch test checks that an accepted ticket shows "已接单" in the full list, but it never checks the status filter tabs. Extend it so the "started" filter lists the accepted ticket and the "dispatched" filter no longer does, catching filter regressions.

Right now the test in BaoXiuDispatchTest relaunches BaoXiuListActivity after the ticket is accepted. It asserts that the first row's tv_baoxiu_number is BX202612030002 and that its tv_baoxiu_status reads "已接单". That only covers the default, unfiltered list. The radio filters rd_start and rd_sending probably map to Status 2 and Status 1, and nothing checks that accepting a ticket moves it from one filtered view to the other. A bug in how the filter chooses its query would slip past.

I'll keep using the same activity instance and the existing helpers: performClick on the radio button, AppHost.run to let the reload finish, then listed() to read the rows. For "started" I check that the first row is the ticket, which matches the earlier assertion. For "dispatched" I check that the ticket is absent with assertFalse on contains, because other tickets may still fill that list. That needs the assertFalse import. The 1500 ms run time is a guess at how long a reload takes. If it turns out to be too short, the first assertion would fail on an empty or stale list.